The view-binding class for ServiceCallbackDialog, along with its sibling binding classes, depends on helpers under the unclear package `l1`, named `c_2` and `b_2`, with cryptic method names. Nobody can tell what these helpers do. The bindings should use Butter Knife's own internal view-lookup and debounced click-listener API, so they read clearly and match the library they implement.

Right now the constructor looks up `txtMessage` with `c_2.d(source, id, description, TextView.class)` and gets the accept button with `c_2.c(...)`. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. By their signatures and the "field"/"method" description strings, these calls look like Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so I can point directly at `butterknife.internal` rather than keep a second, opaque layer. I won't wrap or alias the old names. The lookup arguments, the `acceptButtonView` assignment and the forwarding to `onViewClicked` all stay the same.

The same swap has to happen in the other `_ViewBinding` classes. One of them, TicketsActivity, uses fully qualified names, so it needs qualified replacements. Once no class references `l1.b_2` or `l1.c_2`, those helpers can probably go, but I still need to check for remaining callers. A test should inflate the dialog and check that `txtMessage` is bound and that clicking `btnAccept` calls `onViewClicked` exactly once for a quick double tap.